The address picker callback in the address screen is hard to follow. Its parameters have cryptic abbreviated names, and its comment says the third slot of the address text holds a short province label when it is the district. The code should plainly read as province, city, district.

Right now `onAddressPicked` takes six parameters named `p`, `pl`, `c`, `cl`, `psl` and `csl`. It forwards them unchanged to the superclass and fills `ADDRESS_FORMAT` with `p`, `c` and `psl`. The comment claims `psl` is the short province label placed in the district slot. That reads like a bug: province data ending up where submit reads back the district. But `psl` is the fifth argument, which by its position is the district value the picker delivers. The output is correct and only the naming and comment mislead. I still want to check the declaring interface or superclass to confirm the fifth argument really is the district.

The fix is to rename the parameters to `province`, `provinceCode`, `city`, `cityCode`, `district`, `districtCode`, format with `province`, `city`, `district`, and rewrite the comment to match. The arguments keep their positions, so the super call and the text set on `addressInput` stay the same. Nothing else needs changing. A test should check that the fifth argument lands in the third slot of the text in `addressInput`.